In the storage group / VCAT chooser dialog, the VCAT combo often opens on the wrong entry. When the partition's VCAT does not match any listed VCAT, the combo takes the index of the matched storage group instead. It should select the matching VCAT, or else the first one.

Right now the dialog declares a single `idx` variable. It is set while scanning `fStorageGroupObjects` for the partition's storage group and is used to select in `fStorageGroups`. The same variable is then carried into the VCAT loop without being cleared. If that loop finds the partition's VCAT, `idx` is overwritten and the selection is correct. If it finds nothing, because the VCAT is null or unmatched, the VCAT combo selects whatever index the storage group loop left behind. That index has nothing to do with the VCAT list. It may point at an unrelated VCAT, and it is probably not a valid index at all when there are fewer VCATs than storage groups. The comment above `idx` even describes this shared behaviour.

The smallest fix is to set `idx` back to 0 right after the storage group selection and before the VCAT loop. I also reword the comment to match. A separate variable would work too, but resetting keeps the code as it is otherwise. A test should cover a partition with a matched storage group and no matching VCAT, and check that the VCAT combo ends on index 0.